When a relation's advice fires, the disjunct records the object or pair it matched. It never marks those variables as bound, so a later event for a different object still matches the same disjunct. Once an object is bound, a different object should be rejected and not accepted.

In the closure classes DisjunctRelaspecttmClosure2, DisjunctRelaspecttmClosure3 and DisjunctRelaspecttmClosure7, addBindingsForSymbolaction copies the disjunct and stores the matched object in a weak reference (weak$o1, weak$o2). It does not set the matching o1$isBound or o2$isBound flag. The binding check earlier in the method probably reads those flags before it compares the stored reference. If so, every later call treats the variable as still free and rebinds it, and never returns falseD for a conflicting object. The fix is to set the flag next to each weak reference assignment, in all three classes. This includes both o1 and o2 in Closure7's pair action. That fits the structure already there, and I don't want a separate check keyed off a null weak reference.

Tests should bind a, then call again with b on the result and assertSame falseD. That covers the unary to and from closures in the BinaryRelation test. For the symmetric relation, after binding (a, b), the pairs (a, c) and (c, b) must each give falseD. That shows both positions are enforced on their own.